The load-detail task for goods price categories reports failures with the bare integers 2 (database error) and 1 (any other error). That makes the meaning unclear to readers and lets it drift out of step with callers that interpret the status. The wanted outcome: failure statuses are expressed through the shared named error codes, with the same meaning as before.

Right now LoadGoodsPriceCategoryDetailAsyncTask catches DbException and builds its result with status 2. Any other Exception produces status 1. On success the result is built from the loaded GoodsPriceCategory. The numbers only mean something if you already know the convention. Sibling tasks such as the setting, settlement, return-reason, role-permission and gift-type loaders carry comments explaining that 2 is a database error and 1 is anything else, which shows how easy the magic values are to misread. The log messages here also say "settlement" even though the task loads a price category. That is unclear, but it is separate from this change.

I'll use the named constants already on the shared AsyncTaskResult, ERROR_DB and ERROR, and import that class. I won't define local constants per task. This only makes sense if ERROR_DB equals 2 and ERROR equals 1, so I still need to confirm those values on AsyncTaskResult. A test should pin down that a DbException yields ERROR_DB, a generic exception yields ERROR, and success still carries the entity.